Components such as ButtonSecondaryGray fail to resolve a theme colour attribute when the app theme sets it to a literal colour value, such as a hex colour, rather than a reference to a colour resource. Literal colours in themes should work just as resource references do, across all components.

Right now getColorIntFromAttr in ButtonSecondaryGray calls theme.resolveAttribute and then always passes typedValue.resourceId to ContextCompat.getColor. The doc comment already states the limitation: the attribute has to resolve to a colour resource. When a theme defines the attribute as an inline colour, the resolved TypedValue has no resource behind it. resourceId is 0, the colour is in typedValue.data, and the getColor lookup fails. The same helper is copied into many other components, so every copy needs the same fix and an updated comment.

I want the smallest change that keeps resource references working. If resourceId is non-zero, I look it up as before. Otherwise I return typedValue.data. I am not switching everything to data, because data does not hold the final colour for a resource reference. Checking typedValue.type is another option, but the resourceId check matches what the comments already describe.

One edge case remains: an attribute that does not resolve at all also leaves resourceId at 0. It now falls through to data instead of failing at the lookup. That is probably acceptable, but it deserves a look.

Tests should cover two themes, one with a literal colour and one with a colour reference, and check that each gives the expected colour int.